The quiz timer task reaches into the quiz view model through awkward static accessor helpers (`_access$displayHostInfo`, `_access$hideHostInfo`) to show and hide the host info on each tick. This is hard to read and brittle. It should call the view model's own host-info operations directly, with the tick behaving exactly as before.

Each run of `QuizTimerTask` does the same steps. It reads the time position from `quiz.timeline`. It shows host info through a static helper on `QuizViewModel`. It sets the countdown's initial state from `quizInfo`'s video time, or null when no info is loaded. It calls `handleTimePosition`. Last, it hides host info through a second static helper. The two helpers are unclear indirections around what are really view-model methods. The view model is now written as a Kotlin class with `@JvmField` fields, so the task can call `displayHostInfo` and `hideHostInfo` on the instance directly. That only works if those methods are not private. I still need to check their visibility in the new class.

The call-state listener is changing in the same way, dropping its static getter for a direct `onCallState` field read. So I want to remove these helpers everywhere rather than keep them around as wrappers. The order of calls and the null handling for `quizInfo` stay exactly as they are. A test should run the task once and check that display, countdown setup, time handling and hide happen in that order with the same time position, including when `quizInfo` is null.